SearchManager's public methods carry an unexplained "2" suffix: isValidIpAddress2, startSearchByUnicast2, startSearchByBroadcast2, clearFoundDevices2, setPassword2, recoverNetwork2. This makes callers harder to read and hides that they just wrap the same-named search and connection calls. The methods should have plain names, with behaviour unchanged.

Each of these SearchManager methods forwards to the shared IEU_SearchDev or IEU_EasyConnection instance through a call of the same base name. For example, isValidIpAddress2 returns searchDev.isValidIpAddress, and setPassword2 returns easyConn.setPassword. The suffix carries no meaning I can tell. In IpAddressDialog, submitAddress validates with isValidIpAddress2 and then calls startSearchByUnicast2. Its doc comment also names the suffixed method. I'm renaming each method to its base name rather than adding unsuffixed aliases, because keeping two names for one method would leave the same confusion in place.

Because these are plain renames, every call site has to change along with the methods. That covers IpAddressDialog, including its comment, PasswordDialog's setPassword2, and WifiPinFragment's clearFoundDevices2, startSearchByBroadcast2 and recoverNetwork2. Any other callers in the project still need a search, since a miss will simply fail to compile. Nothing new should collide with the new names, because the wrapped calls sit on different types. Behaviour should not change. No new test is needed beyond a successful build. A simple check is that submitting an invalid address still keeps the dialog open with the error label shown.